When the router tab screen is opened with a launch type in its intent, the title bar shows that raw launch-type value rather than a readable, translated title. The title should always be the localized status tab name, whatever launch type is passed.

Right now initView reads the EXTRA_LAUNCH_TYPE string extra and puts it straight into the title bar, falling back to R.string.router_tab_status only when the extra is missing. The launch type says which tab to open, not what to display. The launcher (probably AppUtil) passes a name for the status tab, so the title shows that internal name instead of the localized label. The group has only one tab, status, so I always set the title to R.string.router_tab_status. I could instead map each launch type to a string resource, but with one tab that mapping would have only one entry.

Once the extra is no longer read, the EXTRA_LAUNCH_TYPE constant has no use in this class, so I remove it. I still need to check that no caller refers to TabActivityGroup.EXTRA_LAUNCH_TYPE, because that reference would stop compiling. A test should start the activity with an arbitrary launch-type extra and with no extra at all, and check that the title equals the router_tab_status string both times.